The cart adapter's goods-name styling uses a local called `posAed` for the end index of the styled text. The name is unclear and reads like a typo, so a reader has to work out that it holds the string length. Related adapters have the same problem with names like `name111`, `p22` and `face`. The variable should have a name that says what it holds. Behaviour and appearance must not change, so this is a readability cleanup only.

In `PupCarAdapter`, styling only happens when `goodsname` contains both a space and a comma. `posAfter` is the index of the first space. `posAed` starts as the full length, and if the first comma sits in the last position, the name is cut at that comma and `posAed` is recomputed from the shorter string. That end index bounds the grey `#cccccc` colour span and the 14dp size span that start at `posAfter + 1`, while `0..posAfter` gets `#666666` at 16dp. The logic is fine. The problem is only the name: `posAed` doesn't say "end", and the comment above it already describes it as "the end index".

I'll rename it to `posEnd` everywhere it appears: the declaration, the comparison against the comma index, the reassignment after trimming, and both span calls. I considered restructuring the block, for example by pulling out a shared helper, since `MarketPupCarAdapter2` has nearly identical code. That would go beyond a rename and risk changing behaviour, so I'm leaving the structure alone. The other adapters get matching renames (`gdname`, `spaceIndex`, `nameLength`, `commaNum`, `start`), and the `MapData3` comment is updated to use the new name. A test, if one exists, should confirm that the span boundaries stay the same: "Tea large," gives spans 0–3 and 4–9. A name whose comma isn't last should keep its comma.